Code throughout the app refers to shared names that nothing defines in one place: broadcast actions, the signature permission, the app-tag extra, built-in app-list entries, store product ids, the support address, help and forum pages, and preference field names. Each sender and its receivers have to agree on these values, but today there is no single source for them, so the build breaks and any mismatch would silently drop broadcasts. I want every such value defined once, under the name callers already use, with all web pages rooted at a server address taken from a string resource.

LicenseStrings already holds the localized licence and purchase texts that loadStrings caches from resources, and other classes reach into it for shared values. BaseService, for example, builds its wake-up intent with CommonUtils.createAppIntent on an action held there, and it sets a rule's sender name to LicenseStrings.proOnly. Many of the members that callers read, such as the global action, the broadcast permission, the package entries, the URLs and the SKUs, are not defined, so those references cannot resolve.

The cause is that the same value is known under several names. The service, the timer and the mode-change code each refer to the action GlobalMainReceiver takes by their own name. The broadcast permission is read as broadcastPermission, receiverPermission, permissionRef and deviceKeyB. If these were separate literals, a typo in one would send a broadcast that nobody receives. So I define each value once and point every other name at that member: serviceAction, modeChangedAction and TIMER_UPDATE_ACTION all alias globalAction. The many view-tag names alias hiddenViewTag, and the SMS and generic app-list names alias APP_SMS_NATIVE and APP_GENERIC. I could rename every caller to one name instead, but that touches far more files for no gain in behaviour. I still tidy BaseService to use globalAction directly, since that is the canonical name and the value is unchanged.

Where callers already expect a Component, such as the permission and several app entries, I keep that type and use LazyFactory.lazyString, so call sites that unwrap it do not change. Plain strings stay plain. All web roots (getBaseUrl, getSecureBaseUrl, getApiBaseUrl and the rest) resolve to one string resource read through ApplicationMC.getContext(), so the server can change without touching code. The help, forum and support pages append their file name to that root, which means the resource value has to end with a slash. That deserves a comment or a check. It also means these getters need the application context to exist, so they must not run from a static initializer that fires before the Application object is ready. The callers probably meet that condition, but it still needs a look.

Some values have to stay exact. The widget refresh action has to be the one string SwitchModeWidget redraws on and WidgetReceiver accepts, so getRefreshAction, getWidgetAction and actionSwitchMode all return getWidgetRefreshAction. The preference key getters name UserPreferences fields that other code reads by reflection. Each one has to match a real field name, or the lookup fails at runtime rather than at compile time, so I will check them against the model. The email MIME type stays message/rfc822 so that mail clients pick up the intent. broadcastActions starts as an empty list, which means no action goes out without the permission by default.

Other parts of the project have to agree with these values. The manifest's declared permission probably needs to match the permission string. The receiver intent filters need to list the new action strings. The store product ids need to match what is configured for the store listing. Those files still need a look alongside this one.

A test should pin the aliasing: every alias of the global action, the permission, the SMS and generic entries, and the hidden view tag must equal its canonical value. A second test should check that each page URL starts with the base URL and ends with its file name. The widget refresh getters should all return the same string, and each preference key getter should name an existing UserPreferences field, checked through reflection in the test itself.